Our view models launch coroutines through several different helpers that do almost the same job: `launchSafe`, `launchSafely`, `launchWithHandler` and `launchCatching`. They also switch threads through custom wrappers such as `withDispatcher` and `runOn`. This makes the code hard to read and review. Every view model should launch its work and switch dispatchers the same way, and error handling should behave as it does today.

In this product view model, `loadProducts`, `fetchAvailability` and `refreshAvailability` each call `viewModelScope.launchSafe(::handleExceptionUnforgivable)` and then wrap their body in `withDispatcher(dispatcher)`. Other view models in the project reach the same result in other ways. Some call `launchSafely` as a free function that takes the scope. Some use `launchWithHandler` off an unclear `setController` receiver. Some use `runOn` or a plain `launch` inherited from a base class. I am settling on one pattern everywhere: the `launchCatching` extension on `viewModelScope`, plus the standard `withContext` from kotlinx.coroutines. `withContext` is the real coroutine primitive, so a custom dispatcher wrapper adds nothing. The extension form reads better than passing the scope in as an argument.

In this file the bodies stay the same. `loadProducts` still reads `savedProducts()` once before it collects. `fetchAvailability` still sets the origin to Unforgivable before the two `toFeatures` calls. Only the launch helper and the context switch change. This depends on `launchCatching` sending exceptions to the handler just as `launchSafe` does, and that needs checking. The same goes for whether `withDispatcher` did anything beyond `withContext`, such as catching or logging. The imports need updating here, and sibling classes that extended custom base classes move to plain `ViewModel`. A test should confirm that an exception thrown inside the dispatcher block still reaches `handleExceptionUnforgivable`, and that the work still runs on the injected dispatcher.